ForecastManager doesn't line up with the libraries it uses. Several calls use short, unclear names: the crowd flags are read from the server JSON with `.a()`, the new result is pushed into the LiveData with `.m(...)`, the debug log goes through `Timber.a`, and the forecast date label comes from `toStringByFormat`. These names don't match the Gson, LiveData, Timber or SimpleDate APIs the rest of the code expects.

The forecast code should call each library through its real API. Then it builds, reads the four "from crowd" flags as booleans, publishes each parsed result to observers, and logs forecast updates at debug level.

The forecast parser reads the server's data object. It uses Gson with a TypeToken to turn "today_tops", "next_7days", "upcoming_radar" and the nested "possibility_along_cycles" into lists of ForecastData. Each list has a companion "_from_crowd" flag, and the code reads each flag with an unclear `.a()` call on the JsonElement. What it wants is the element's boolean value, which is `asBoolean`. After building a ForecastResult, it reads the previous `resultLiveData.value` and hands the new result over with `.m(tmpResult)`. This work probably runs off the main thread, so `postValue` is the right LiveData call rather than `setValue`. The debug line uses `Timber.a`, which should be `Timber.d`. The date label for the first entry of each date is built with `toStringByFormat("MMM dd")`, which I am renaming to `formatPattern("MMM dd")`. I should confirm that is the method name SimpleDate actually exposes.

I'm fixing each call at its site rather than wrapping them in local helpers. Wrappers would only hide the same mismatch behind another name. The same renames are needed across the project: `Timber.c` becomes `w` and `Timber.f` becomes `i` in InviteManager, SyncJob, LoggingJob and ReminderAlarmReceiver. `Observable.z` and `.a0(Schedulers.c())` become `just` and `subscribeOn(Schedulers.io())` in DbUtil. The new PredictionEngine depends on ForecastManager, so these files need to compile together.

One ordering detail matters. `latestResult` is read from `resultLiveData.value` before the post, and `postValue` updates the value asynchronously anyway. So the comparison still sees the prior result. The stamp condition is unchanged. If `lastForecastUpdatedMs` is 0, the time is stamped. If a prior result existed and differs, it is stamped too. If there is no prior value in memory but a stamp already exists, nothing changes. The date label still depends on `SimpleDate.parse(...)!!`, so a date that fails to parse still throws. I'm not changing that here.

A test should parse a sample payload with a mix of true and false flags and check that each ends up in the right ForecastResult field. It should check that only the first entry of each date gets an "MMM dd" label and repeats get an empty string. It should also check the timestamp behaviour: it is stamped on the first result, re-stamped when a different result follows, and left alone when an identical result follows.